Several screens hold single-use local variables that only pass a value along. Examples are an Intent built just to start an activity, and a response body stored just to hand to an adapter. This makes handlers longer and noisier than they need to be. Inline them with no change in behaviour.

In NotificationFragment, onOptionsItemSelected builds an Intent for CreateMessageActivity into a local, leaves a blank line, and then calls startActivity with it. In the messages callback, response.body() goes into a List<Message> local that is used only once, to construct the MessagesAdapter. Neither local is read again, so each can be replaced by its expression at the point of use. Rewriting the handlers or adding a helper for launching screens would be larger than this calls for. The same pattern shows up in InfoActivity, MainActivity, DocumentsActivity and NewsFragment, and probably elsewhere, so I clean those up together.

The order of evaluation stays the same. The isSuccessful check still guards the adapter creation, so a failed status still leaves the list as it was. A null body is passed exactly as before. Once the List local is gone, the List/Message imports may be unused and need a look. There is no new behaviour to test. Existing flows should still open CreateMessageActivity from the create_message item and fill lvMail on success.